Connecting an account by scanning its QR code stops short. When the server returns the new account, it is not stored, the loading dialog stays up, and the user never reaches the success screen. If the connection fails, the scanner flow gives no explanation. On the success screen for an on-premise account, nothing happens once the TOTP method has been enrolled. The wanted outcome has three parts. A connected account is saved, and the user moves to the success screen with that account. Any failure is reported and shown along with its underlying cause. After TOTP enrollment, the success screen moves on to its next step.

LiveDataObserver is a small dispatcher today. It holds a target and an id, implements ActivityResultCallback<ActivityResult>, and picks a branch by id when an activity result comes back. Some of those branches open another screen and finish the target if it is not already finishing. The SDK calls that connect an account and enroll its methods do not report through activity results. They report through VerifyResultCallback with a result and a VerifySdkException. So nothing currently receives the outcome of connecting from a scanned code, or the outcome of the on-premise TOTP enrollment on QrSuccessActivity.

I plan to make LiveDataObserver also implement VerifyResultCallback<Object> and dispatch on the same id. I could write a separate callback class for each case, as EnrollmentSubscriber and the biometric EnrollmentCallback do. But this class already has the target-plus-id shape these two small cases need. The activity-result switch and the new switch live in different methods, so their ids do not collide.

Id 4 casts the target to ConnectAccountActivity. On error it calls CommonBase.reportVerifySdkException and shows the message together with CommonBase.getCauseMessage, and it saves nothing. On success it casts the result to IAuthenticator and saves it through DataStore. It then puts the authenticator into a Bundle under "authenticator", passes that Bundle as the "bundle" extra, dismisses the loading dialog, and starts QrSuccessActivity. Finally it releases the IdlingRegistry and finishes the activity only if it is not already finishing. Every other id falls to the default branch, which is meant for id 14. That branch casts the target to QrSuccessActivity, follows the same error path, and otherwise calls openNextScreen. Because the default catches everything, callers must pass exactly 4 or 14.

Other work follows from this. ConnectAccountActivity needs showError and dismissLoadingDialog reachable from this class, and QrSuccessActivity needs showError and openNextScreen. Callers have to construct the observer with the right id. I also need to check that IdlingRegistry resolves here, since it is not imported. Tests should cover three paths. The error path shows the error and saves nothing. The success path saves the account, launches QrSuccessActivity with the authenticator under those keys, and finishes the activity. The default path calls openNextScreen.